The pull-to-refresh indicator on the account screen is wired to the login state instead of the refresh state. For a logged-in user it spins all the time, and it never shows that a refresh is actually running. It should appear while a pull-triggered reload is in progress and disappear when the reload ends. Favorite toggling from the account tabs should go straight to the caller's handler. The account screen should also stop being public API.

Right now `AccountScreen` keeps a local `isLoggedIn` copy seeded from `model.isLoggedIn.value`, updates it in a `LaunchedEffect` keyed on that value, and passes it as `refreshing` to `AccountTabs`. So the spinner tracks whether the user is logged in, which is the bug. The source of the indicator should be the view model's refresh flag, `model.isRefreshing`. It reads as a plain value rather than `.value`, so it is probably backed by Compose state. The pull action should call `model.reload()`, the view model operation that drives that flag, instead of `refresh()`. I'm leaving the local copy and the effect in the same shape, only rekeyed on `model.isRefreshing`. The one-frame lag the comment describes still applies, though, and I should look at whether passing `model.isRefreshing` directly would be cleaner. The local variable name `isLoggedIn` is now misleading and worth a rename.

For favorites, routing through `model.toggleFavorite(recipe, onToggleFavorite)` adds nothing the screen needs. I'll pass `onToggleFavorite` straight to `AccountTabs` and check that whatever the view model used to do there is handled by the caller. `AppScaffold` now comes from `app.ui.buttons`, so that import changes. I'm making `AccountScreen` `internal`, and any call sites outside the module need checking. A test should pin down three things: the indicator is hidden when logged in and idle, it shows during `reload()` and clears after, and toggling a favorite calls the passed callback once with the recipe.